The password-reset screen still uses the old common helper classes for its network check and its emoji check. Those helpers are being replaced across the app by the consolidated network and common utility classes, and this screen needs to follow so that it builds against them. The behaviour should not change: the offline check before submitting and the emoji rejection in the input field should work as before.

ResetNewPwdActivity uses two helpers from the common package. NetworkUtil.isNetworkAvailable guards the password submit, and when it passes the loading dialog is shown. StringUtils.containsEmoji is called in onTextChanged to reject input that contains emoji and restore the previous text. Other activities, such as RegisterActivity, BindChangeDeviceNameActivity and SmartBandSettingAcitivity, are moving in the same pass to NetworkUtils and CommonUtils. This screen has to move too, or it will depend on classes that are going away.

The change here is a mechanical rename. I swap the two imports and the two call sites to NetworkUtils.isNetworkAvailable and CommonUtils.containsEmoji, and keep the arguments and the surrounding flow as they are. Some other files map StringUtils methods to differently named CommonUtils methods, such as isNotEmpty becoming isValid. So I still need to confirm that CommonUtils really offers containsEmoji with the same meaning. StatisticsUtil stays imported. Because another file switches it from recordEvent to onEvent, I probably need to check whether any StatisticsUtil calls in this class also need renaming. A test should pin down two things: an offline submit still stops before the loading dialog appears, and typing an emoji into the password field still triggers the rollback and the prompt.